Logging in this codebase still goes through the older LogUtils facade in com.lanvenex.utils.log. Classes such as MultiGroupDataModel, GroupDataModel, playlists, request classes and view models call LogUtils for info, warn, debug and error. The project is standardizing on the TvLog2 logger in the same package, so these call sites should log through TvLog2 instead. Having two loggers in use splits output and configuration. The tags, messages and levels must stay exactly as they are, and no control flow should change.

Right now MultiGroupDataModel imports com.lanvenex.utils.log.LogUtils. In setSponsorAdKey it logs at info level with the tag "MultiGroupDataModel". In onAdResponse it logs at warn level when adParams is empty and when sponsorAdKey doesn't match containerId, then at debug level with the params. The need is purely a migration: every call should go through TvLog2, with each message keeping its same level.

The simplest approach is to swap the import and replace LogUtils.info, warn and debug with the TvLog2 methods of the same name, leaving the arguments untouched. I assume TvLog2 offers the same static signature, a string tag plus a string message, for each level used here, and for error in CommonViewConverter. That still needs a look before the change is relied on. I'm not adding a wrapper or a per-class logger field, because the other files follow the same direct one-for-one replacement. The early returns in onAdResponse and the adRequested check in setSponsorAdKey stay exactly as they are, so behavior shouldn't change apart from which logger receives the messages.

The same substitution goes through the other classes that call LogUtils: GroupDataModel, VarietyCoverPlaylist, SyncUtils, VideoListRequest, CalcGenerator, DefinitionLoginInfo, CommonViewConverter, FollowVarietyListPicViewModel, VipErrorView, and probably more besides. A project-wide search for LogUtils references should confirm none remain where the migration is meant to be complete. Tests mostly need the build to compile. Beyond that, a check that onAdResponse still returns early on an empty or outdated key, and that the warn-level output comes through TvLog2 with an unchanged tag, is enough.